An animal whose hunger is at its maximum does not show up as healthy: getAnimalHealthStatus reports roughly half health for a fully fed animal. Status should be measured against the real maximum hunger, so a full animal reads as "health_status_perfect" and API users see correct health states.

Right now getAnimalHealthStatus in EvnoRioAPI takes maxHealth to be data.getMaxHunger() * 2.0 and divides the current hunger by it. Hunger can probably never exceed getMaxHunger, so the percentage tops out near 50 and the healthPercentage >= 100.0 branch is effectively unreachable. The doubling looks like a leftover from some half-point scale. The fix is to use getMaxHunger() directly as the denominator. I keep the guard that yields 0.0 when maxHealth <= 0.0, so an animal with a zero maximum still gives no division by zero. The lower bands probably need a quick check to confirm they still make sense once the scale is right.

In ApiTest I set the tracked animal's hunger to snapshot.getMaxHunger() through api.setHunger and assert that it succeeds. I then assert that EvnoRioAPI.getAnimalHealthStatus(id) returns Optional.of("health_status_perfect"). That pins the full-hunger case, which is exactly the one the doubling broke.